Picking a photo for a new recruit-student entry has two problems. When the image query returns a cursor that holds no rows, the "图片没找到" toast appears but the cursor is never closed. The compressed image path is also written to the activity's `uploading` field from the background upload thread while the UI thread may read it. Both should be fixed without changing the upload flow or the messages the existing handler receives.

In the picked-image branch, `query` can return a non-null cursor for which `moveToFirst()` is false. The code then shows the toast and returns without calling `close()`, so the cursor leaks. Closing it, guarded by a null check, before the early return fixes that. The second problem is in the worker `Runnable`. It assigns `BitmapHelper.getimage(...)` straight to the `uploading` field and passes that field to `FileNetworkUtils.asyncUploadImage1`. The field is probably read by `handler` on the main thread, so it is shared mutable state written off the UI thread with no ordering guarantee.

I keep the result in a one-element array holder, `local[0]`, and publish it to `uploading` only inside a small wrapper `Handler`. That wrapper is created here, probably on the main thread, so the write happens on the same looper the field is read from. It then forwards the message to `handler.handleMessage`, so `what` values 1 and 0 reach the existing logic unchanged. Making the field volatile or synchronizing would spread locking through the class, and the handler already gives the thread hop.

The `FileNotFoundException` path also goes through `done`, so `uploading` is set there as well. A test should check that the cursor is closed on the empty result, that `uploading` changes only on the main thread, and that `handler` still gets the same messages.